The code has small leftovers that add noise and draw compiler warnings. Calls like `WindowInsetsCompat.Type.statusBars()` are made and their result thrown away. View lookups cast `findViewById` results with `as` instead of asking for the type. Clean these up across the activities and helpers so the code reads plainly and the warnings stop. Runtime behaviour must not change.

In `InitActivity.applyFullscreen`, the `clearState == false` branch calls `WindowInsetsCompat.Type.statusBars()` and ignores the int it returns. It has no effect. The real hiding is done by the SDK-version branch below it. Deleting the branch, and then the unused import, changes nothing at runtime. `BaseActivity.hideStatusBar` has the same dead call. The alternative is to actually pass that type to an insets controller. I decide against it because that could change what is hidden, and this is meant to be a pure cleanup.

The image lookup becomes `findViewById<ImageView>(R.id.imageView1)`. Since `findViewById` is generic, the type argument replaces the explicit `as` cast, which is what triggers the warnings. The other files get the same two kinds of tidy-up: the generic or inferred `findViewById` in place of casts, and dead locals or empty loops removed. The one edge case is an id that points at the wrong view type. That should still fail at the point of use, the same as before. Behaviour doesn't change, so a test mostly has to check that the splash screen still shows the logo, still fades in, and still goes fullscreen on API levels both below and at or above R.